When a login lands on a specific section while the first-time setup is still to show, that landing is lost. After the setup finishes, the main screen opens with no landing. When the setup is ended from an offer, the main screen does not open at all. Users should reach the section they logged in for, or the offer's section.

Today showFteOrLanding gets the login's LandingModel. When IsShouldShowFteUseCase says the setup is still to show, it only replaces the root with the setup's first screen and never keeps that model. At the end, FteFlowController.finishFte exits, persists the finished state and calls showLanding(null), so the landing is gone. close(), which is used when an offer ends the setup, only calls setFteFinished and never navigates to the main screen. I want MainNavigation to hold the landing while the setup is on screen, so finishFte can pass it on. I also want close to reuse finishFte instead of duplicating the exit-and-show steps.

I'll keep the field nullable because a plain login may carry no landing. It should probably be cleared once it is used, so a later showLanding doesn't replay a stale one; that needs a look. The offer's section presumably reaches pendingLanding through other code, which I still need to check. Tests should check that finishing the setup shows the stored landing, and that close opens the main screen too.